The large composable class with the letter boxes, tag editor, dictionary labels and selection toolbar no longer builds. Several groups of static fields are declared final but never given a value, so the compiler rejects them. Four of these fields are the content of visible controls: the add-tag button in ContentBox, the exit button in showExitButton, the overflow menu button, and the tag field's label. I want the class to compile again, and I want those four controls to show their proper labels or icon. The other fields have nothing assigned to them yet and may stay unset for now.

Every group of shared composable lambdas in this class is declared `public static final` with no initialiser and no static block. There are the numbered bodyStyle, bodySlot, captionStyle, actionLambda, badgeSlot and composableLambda fields, plus two sets of ColorScheme fields. A blank static final must be assigned exactly once during class initialisation, so each of these is a compile error. Because of that, nothing in the class can run, including the controls that do work.

Only a few of these fields are read by real UI. The doc comment says ContentBox passes badgeSlot2 as the add-tag button's content. showExitButton uses composableLambda39. The overflow menu button's content is actionLambda4. The tag field's label comes from bodyStyle8. These four need real values. The others have no initialiser anywhere I can point to, so I have nothing to assign them. The honest minimum is to drop `final` from those fields so they compile and stay null, with a comment saying why. I considered adding placeholder lambdas for every field, but that would make up behaviour nobody asked for. It would also hide the fact that these slots are unfilled. A null at least fails loudly if something reads it.

For the three text labels, I want one small composable body selected by an integer kind. Kind 0 gives the add-tag label (R.string.add_new_tag), kind 1 gives close (R.string.close), and kind 2 gives the tag-field label (R.string.card_field_tag). It should behave like the other slot lambdas. It runs the text only when `shouldExecute` says the changed bits require it, and it calls `skipToGroupEnd` otherwise. Putting all three in one class avoids three near-identical classes. Each label gets its own ComposableLambdaImpl with `false` for tracking and a distinct key: -1020370573, -1020370574 and -1020370576. The keys must differ so the composer never mixes up their groups. The overflow button shows a three-dot icon rather than text. For it I plan to reuse an existing ScreenLambdas variant, kind 16, with key -1020370575. I still need to confirm that kind 16 really draws that icon and takes the same (composer, changed) arguments.

Each of the four values goes in a static block next to its field declarations. That keeps each assignment beside the comment that explains it and satisfies the one-time assignment rule for the remaining finals. Because the three labels are built once at class load, the same lambda objects are reused on every recomposition, as the ContentBox comment describes.

The main edge case is a field I leave null that turns out to be read somewhere. For example, a caller may pass bodySlot3 or one of the ColorScheme fields into a composable that does not expect null. I still need to search the project for reads of every field I make non-final before I can trust that they are truly unused. Dropping `final` also makes these fields writable from outside the class. I accept that for now, but it should be noted.

A test should check that the class loads and that badgeSlot2, composableLambda39, actionLambda4 and bodyStyle8 are not null and have distinct keys. It should check that each label kind renders its own string resource. It should also check that invoking a label with changed bits that mark nothing as changed skips the body instead of emitting text.